After moving to the newer Apollo runtime, our operation classes such as UserProfileQuery, OddsSubscription and the auth and phone mutations no longer compile. The library now treats Operation.Variables as a class rather than an interface. The Operation contract also expects each operation to parse its own responses and to build its own request body, with and without custom scalar adapters. We need every operation to satisfy the new contract again so the app builds. Callers should be able to parse a response or compose a body straight from an operation, with the same behaviour as today.

Today UserProfileQuery builds its variables as an anonymous object implementing Operation.Variables as an interface, with no constructor call. It already has a composeRequestBody that takes the auto-persist flag, the query-document flag and scalar adapters. It has no parse methods and no shorter composeRequestBody overloads. Against the upgraded API that is two compile errors: the anonymous object needs to call the Variables constructor, and the new abstract members on Operation are not implemented.

I'll fix the Variables object by calling its constructor and leave its body alone. That keeps the comment intact, which warns that the key must match the $id variable in QUERY_DOCUMENT. For parsing, the full overload takes a BufferedSource plus ScalarTypeAdapters and hands off to SimpleOperationResponseParser with `this` as the operation. The library's parser already knows how to walk the response through responseFieldMapper and wrapData, so I shouldn't write my own reader loop. The ByteString overload wraps the bytes in an okio Buffer and calls the source overload. The adapter-less overloads pass ScalarTypeAdapters.DEFAULT. The new composeRequestBody overloads go through OperationRequestBodyComposer with auto-persist off and the query document included. That matches sending a plain, non-persisted query. I need to confirm OperationRequestBodyComposer is already imported here, since the existing flagged overload probably uses it.

Where a default type is used matters. These classes declare CustomType, and the DEFAULT adapters may not know how to decode our custom scalars. So anything that really needs them should call the overload that takes adapters; I'll check call sites. Data and its wrapped type are the same class and wrapData returns its input, so the parser's result type is UserProfileQuery.Data.

The same edits are needed in every operation: OddsSubscription, ConfirmPhoneNumberMutation, SearchTournamentQuery, AuthByGoogleMutation and any others in the package. Each needs the Response, SimpleOperationResponseParser, Buffer and BufferedSource imports. A test should pin down a few things. Parsing a known JSON payload from a ByteString should give the same Data as parsing it from a BufferedSource. The no-argument composeRequestBody should produce a body that includes the query document and the "id" variable. Errors in the payload should surface on the Response rather than throw.